The static helper in LifecycleHelper is named attachListener and takes a parameter called listener, even though what it receives is a LifecycleEvent. The name hides what callers are doing. It should be named for dispatching an event to qualifying activities, with the same behaviour, so call sites read accurately.

Right now the public static method takes an Activity and a LifecycleEvent. It only acts when the activity is a SettingsKeysKt: it gets that activity's Lifecycle and, if it is a Lifecycle, registers the event object with addObserver. Any other activity is skipped silently. The trouble is the naming. "attachListener" and "listener" suggest a generic callback, when the argument is typed as an event. I'm renaming the method to dispatch and the parameter to event, and updating the comment to say "event" instead of "observer". The body stays as it is: same instanceof checks, same addObserver call, same silent skip for non-SettingsKeysKt activities.

Because the public method name changes, every caller of attachListener has to switch to dispatch. I still need to search the project for them; any I miss will fail to compile. A test should check two things: a SettingsKeysKt activity gets the event added as an observer on its lifecycle, and any other activity is ignored without an exception.